The service SDK class code generator reads template files line by line, handling #IF / #IFNOT / #ENDIF directives and replacing tokens. When something goes wrong partway through a template, the template file is never closed. This happens with an unmatched #ENDIF, a bad token, or a write or read failure. Because builds run this generator repeatedly inside a long-lived IDE process, leaked file handles pile up and can lock template files on some platforms. The template reader should be released however processing ends, normally or with an error. Template output and error behaviour should otherwise stay the same.

Right now the template method opens a BufferedReader over a FileInputStream. It loops over the lines, skipping false blocks through skipIf and counting entered blocks in ifLevel. Any other line goes through replaceTokens and is printed. The reader's close call sits after the loop. So any exception thrown inside the loop skips the close entirely. That includes the ParseException raised when ifLevel goes negative on an extra #ENDIF, a ParseException out of replaceTokens, or an IOException from readLine or skipIf. The stream is then left to the garbage collector. The same pattern has already been dealt with elsewhere in the project: the builder visitor now closes the streams it gets from getContents in a finally block, so this is part of a broader cleanup.

I'll wrap the whole loop in try/finally and close the reader in the finally block. Try-with-resources would be the tidier choice. But the surrounding code uses raw HashMap and an older style, and the project's minimum Java level still needs a look. A plain try/finally keeps the control flow and existing exceptions exactly as they are, so I'll stay with it. The reader is created before the try, so if the FileInputStream constructor fails, nothing was opened and there is nothing to close. The directive semantics stay untouched. That means column-0 matching, keys with trailing spaces kept, and end-of-file with open blocks still accepted. The charset behaviour, platform default for input, also stays as it is.

A test should feed a template with an extra #ENDIF and check that ParseException still comes out with the "Unmatched #ENDIF: " message. Ideally it should also check that the underlying file handle was released, for example by deleting or renaming the file afterwards on a platform that locks open files. A normal template should still produce identical output.